In MovieListActivity, the onPostHandle override names its second parameter `tag`, but it actually holds the response payload. The other screens' onPostHandle overrides are being given meaningful parameter names. This one should read the same way, so the null check and cast clearly refer to the request result. Behavior must not change.

In MovieListActivity, onPostHandle takes `tag` as its second argument and casts it straight to ResHeadAndBody. Nothing there uses it as a tag. It is the response, and the failure check reads "tag == null || body == null || retStatus != 200". That name suggests some caller-supplied marker rather than the payload, which makes the error path harder to follow. FindFragment, DeviceSelectionActivity and MovieSearchActivity are getting descriptive names in the same pass, with `result` for this slot in FindFragment and DeviceSelectionActivity, so I'm using `result` here to match.

This is a rename and nothing more. Only the parameter declaration, the cast and the null test reference the name in this hunk, though I'll check that nothing later in the method still uses `tag`. The other parameters (`requestCode`, `resultCode`, `obj`, `obj1`) I'm leaving alone for now. The branch logic stays exactly as it is: when the request fails and the active list (wasuData or mData) is empty, the error view shows, and the page index does not advance. No new test is needed. The existing behavior on null, empty-body and non-200 responses should simply keep passing.